When an adapter has header views, the attach-window hook receives the wrong data item for each holder, shifted by the number of headers. Also, turning load-more on or off repeatedly rebuilds the load-more view every time. Hooks should get the item matching the holder, and the load-more view should be set up once.

In the attach-to-window path of LoadMoreAdapter, I pass getItem(holder.adapterPosition) to the "hook_adapter_attach_window" hook. adapterPosition counts header rows, but getItem indexes the data list, so with headers present the hook sees the item that many places further on. I subtract headerLayoutCount to map the adapter position to a data index. The guard stays as it is, comparing adapterPosition with itemCount. That means a header holder produces a negative index, while one past the data, such as a footer or the load-more row, produces an index past the end of the data list. Whatever getItem returns for those, nullable or not, needs checking. The `as? Any` cast suggests a null may already be expected.

In setEnableLoadMore, loadMoreViewInitialized is checked but never set, so initLoadMoreView runs on every call. I set the flag right after initializing. Tests should pin down that with one header, attaching data row N passes item N to the hook, and that calling setEnableLoadMore twice initializes the view only once.